When a user logs out and logs back in during the same game session, the floating ball's controller registers its network receiver and activity lifecycle callbacks on the Application a second time. Only one set is removed when the game activity ends, so the duplicate stays behind. After any number of logins there should be exactly one registration, and the game activity's destruction should clear it completely.

Today registerReceivers puts a network-change receiver and an ActivityLifecycleCallbacks on the Application every time it runs. It runs on each first binding, and a later login counts as one, so each re-login stacks another registration. The lifecycle callback unregisters networkReceiver and activityCallbacks when an activity with the provider activity's class name is destroyed. But those fields hold only the latest objects, so the earlier ones stay registered with nothing pointing to them.

I'll treat activityCallbacks as the flag for "already registered". registerReceivers returns early when it is non-null, and the destroy handler sets it back to null after unregistering, so a later first binding registers again. This is simpler than tracking a count or unregistering before each new registration, and it fits the fact that the registrations are meant to outlive a logout. I'll update the doc comment to say so. The test logs in, resets the user, logs in again, destroys the game activity, and then asserts that no receiver is left for CONNECTIVITY_ACTION.